In the rank list, the VIP corner badge sometimes shows wrong. Recycled item views can keep a stale badge from a previous item, or fail to show one that should be there. For "PS" items and for newtv items with a vipFlag, each row's corner should reflect only its own data.

The presenter reuses view holders, so whatever visibility vipView had from its last binding carries over unless the bind sets it again. In the newtv branch, when cInjectId is "1" and vipFlag is non-empty and not "0", the code calls applyVipIcon without first making the view visible. A holder that an earlier row hid with GONE (the empty or "8" payStatus case) may therefore stay hidden. In the "PS" branch, the comment says visibility only changes inside loadCornerImage when a corner URL is found. So a PS item whose vipFlag is not 1, 3 or 4, or one with no corner URL, keeps the previous row's badge.

My fix sets visibility explicitly at bind time in both places: VISIBLE before applyVipIcon in the newtv vipFlag case, and GONE at the top of "PS" so that loadCornerImage only turns it on. I'll reword the comment to match. I still need to check whether applyVipIcon hides the view itself when it has no icon, and whether loadCornerImage sets VISIBLE when it finds a URL. A test should bind a PS row with a badge, then rebind the same holder to a PS row without one and expect GONE. It should also rebind a holder hidden by a payStatus row to a newtv vipFlag row and expect VISIBLE.